Opening the index manager of a collection in the free edition greets the user with upgrade prompts for index copy, a feature they have not touched. The prompts come before the indexes are even listed, and they appear twice on every open. That is noisy and makes the tab feel broken. The tab should list the collection's indexes straight away with no prompt. The upgrade should be asked for only when someone actually tries to copy an index. Refreshing the tab, for example when switching back to it, should update it in place and never open another tab.

Today, building the index manager tab asks for the upgrade. The comment in `theIndexManagerCreatesAndDropsIndexes` says so outright: the free edition has no index copy, so building the tab asks for the upgrade. The JSON-create test records the same thing, since its expected steps begin with two "Upgrade to unlock" entries before "dialog", "json", "collation" and "create". So the gate on the copy feature fires while the tab is being built, not when copy is used. It probably sits in the code that sets up the copy actions. Every open of the tab therefore costs the user two prompts before they see a single index.

The fix belongs in the tab. The gate should run lazily, when a copy is attempted, and building the tab should only create the controls and load the indexes. I could instead make the tests dismiss the prompts, which they already do, but that would only hide the annoyance from the tests and leave it in place for users. Once the fix is in, the JSON-create test's expected steps become just "dialog", "json", "collation", "create". The comment in the create-and-drop test should say that only using copy would ask for the upgrade. The drop confirmation is a different prompt and must stay: that test still expects "Drop Index" as the last prompt. The class Javadoc should say that the indexes are listed at once, without the copy upgrade prompt.

The second part of the request is about refresh. A switch back to the tab refreshes it, and I want to be sure that `refresh` reloads the indexes in place. It must not go back through the window and open another index manager tab. I still need to check which path refresh takes today; if it reopens through the window, that has to change as well.

For the new test I want conditions close to real use. It uses a connection saved in `ConnectionManager`, loaded with `loadConnection`, with `app.dataDir` pointed at a temporary directory so that nothing touches real settings. It opens the tab through `window.openIndexManager`, records the index names, calls `tab.refresh()`, and spins the display for a while. All of this runs inside `PromptCloser.closeWhile`, so any prompt is both closed and recorded. The test then asserts three things: the names are "_id_" and "name_1", the prompt list is empty, and the tab count is exactly one more than before. Counting tabs catches a refresh that opens a second tab, and the empty prompt list catches any gate that still fires during build or refresh.

For edge cases: the names are read right after `openIndexManager` returns, so the listing has to be there by then. If loading is asynchronous, the test may need to spin until the list fills rather than read it at once; I'll check how the tab fills its table. Cleanup matters because `ConnectionManager` is a shared instance. The test should close the loaded connection, remove the config from the saved connections, and dispose the window's shell, so that later tests start clean.

I should also check the index copy and paste test. It probably still expects the upgrade prompt when copy is actually used, and that expectation should stay true: the gate moves to the moment of use rather than disappearing.